Looking up a component from ComponentHub, such as DeviceCoreApi or LogComponent, currently needs an explicit cast back to the very class that was just passed in. This noise is repeated in AdapterDispatcher and many other places, it hides what each line does, and it lets a wrong cast compile without complaint. Lookups should give back the requested type directly, so call sites read cleanly and the compiler checks the types. Runtime behaviour must stay the same.

In AdapterDispatcher I fetch the GPB API three times: once to read the session for the relay check on the request id, once when replying to a CON request, and once before sending a command, where I check `isConnected()`. Each time I write `((DeviceCoreApi) ComponentHub.getComponent(DeviceCoreApi.class)).getGpbApi()`. The cast is there because the lookup probably returns a general type even though the class token already says exactly what comes back. `getComponents(DeviceApi.class)` already yields a `List<DeviceApi>` that needs no casting, so the single-component lookup is the odd one out.

I want `getComponent` to take its return type from the class argument, so that every call site can drop its cast. I prefer this to adding a typed accessor per component, such as one just for DeviceCoreApi. That would fix only one type, while LogComponent lookups in Command need the same fix. Keeping the casts would leave a pattern where a mismatched cast only fails at run time. The payload cast in CoapProxy around `DskResPayload().fromJson` is probably the same kind of noise and goes away once that call is typed too. All other callers across the project have to be updated together, and I still need to check them for any cast to a type other than the token's.

Behaviour must not change. Null results still pass straight through, so the `me != null` check and the `logComponent != null` guard keep working exactly as before. The main check is that everything compiles with no unchecked warnings. A small test should pin down that a lookup returns the registered instance as the requested type. Existing tests around the unconnected path, which returns code 1211, should still pass unchanged.